When the server is launched and its settings file is missing or unreadable, startup fails but the wrapper is still told it succeeded, so the JVM lingers with no server running. A failed start should end the process with a non-zero exit code.

Right now `start` wraps `initServer` and `server.start` in one catch that logs the exception at SEVERE and then falls through to `return null`. Null tells the wrapper that startup succeeded. So a missing properties file (the `FileReader` throws), a non-numeric `jetty.server.port` (NumberFormatException), or a Jetty start failure all leave a live JVM with nothing serving. The fix is to return an exit code, 1, from the catch. The wrapper owns the lifecycle, so I report failure through the `WrapperListener` contract instead of calling `System.exit` myself. The wrapper should then stop the JVM with that code. While I'm in `initServer`, I'll also close the `FileReader` with try-with-resources, since it is never closed today. I'll update the two comments that describe how a failed start is handled, one of which claims null comes back even on failure.

The test should run the real entry point in a separate JVM. It uses the current `java.home` and classpath, passes `-Djetty.server.properties=missing.properties`, and runs in the server's root directory. That property is probably what main reads for the settings path, but I still need to confirm that. The test asserts that the process exits within a bounded wait and that the exit value is exactly 1. I'll discard the child's output so a full pipe can't block it.